The "create sales promo for items" action on the inventory screen applies the promo code to every item currently listed in the table, not just the items the user has put into the selection basket. Someone who filters a list and then picks a few items for a promotion ends up discounting everything in view. The promo should cover only the items in the model's basket. The notice should report that count, and listed items left out of the basket should end up with no promotion attached.

Right now CreateSalesPromoForItemsAction reads the rate from the panel and then calls model.getCurrentItemList(). That list is the full set of rows in the inventory model. Its comment even says it uses the full list, not the basket. The model already tracks a basket through its basket tag, and the user fills that basket by picking items. The fix is to read the items from getCurrentItemsInBasket(). Then the promo operation gets only the picked items.

I'm keeping the rest of the flow as it is. That includes the empty check: an empty basket still creates nothing and shows no message, just like an empty list did before. A user who forgets to pick anything gets silence rather than an error. That matches the existing behaviour, so I'll keep it. The class Javadoc and the inline comment both describe the old list-based behaviour, so they need to say "basket" now. I'm also leaving the promo creation operation alone. It already takes whatever item list it's handed.

The test is in CouponJobsTest. It builds a GenericInventoryTableModel with two fixture items and sets a basket tag on it. It puts only one of the items into the global basket under that tag through UIContext, then runs the action with AnsweringDialogs. It should check that the notice reads "Sales Promo Code Created For 1 items in store". It should also reload the other item with DefaultLoadByIdentityOperation as a ShopItem and assert that its promotion is null. That proves the unpicked row was left alone. I should probably confirm that the basket tag and the global basket key line up, the way the test assumes.